The fragment component still carries member injectors for eight fragments: LirPostClaimFragment, PremiumLegalFragment, UpdatingCustomSongFragment, SearchAddressFragment, NotificationCenterFragment, ShareNodeFragment, NuxBrandSelectFragment and NuxBluetoothPermissionFragment. These screens are no longer meant to be injected through this component. Keeping the injectors ties the component to their presenters, adapters and helper factories, and keeps the component file larger and harder to review. I want the component to stop providing injection for these eight fragments. The injectors for the remaining fragments must keep working exactly as they do now.

Each of these overrides wires one fragment's fields from the activity and singleton components. Most set synchronousHandler and then a presenter or adapter. Some build objects inline on every call. injectSearchAddressFragment creates a SearchAddressPresenter whose nested SearchAddressDataModelImpl takes the singleton geoDataClient, while the presenter takes the fragment-level one, and it calls locationProvider() twice. injectShareNodeFragment creates a nine-argument ShareNodePresenter that calls createNodeShareHelper once per injection. injectNuxBrandSelectFragment creates a new NuxBrandSelectListAdapter and gets appPoliciesDelegate from a static helper. injectNuxBluetoothPermissionFragment sets no synchronousHandler and builds its presenter from two singleton bindings.

None of that behaviour needs to survive. These fragments should no longer be injected here, so the methods can go completely rather than be kept as no-ops. Sibling component files are being trimmed in the same way: the confirm-email, details-tips, node-subscribers and bottom-sheet injectors go, and so does the signed-in base activity injector. Because every method here is an override, the matching declarations in the fragment injector interfaces have to go at the same time, or the component stops compiling. I still need to find and update those interfaces.

The greater risk is at runtime. If any of these fragments still exists and its base class still calls into the component to inject itself, its lateinit fields, such as presenter and synchronousHandler, will never be assigned, and the fragment will crash on first use. Before deleting anything I need to confirm that each of the eight fragments is either gone or is now injected another way. NotificationCenterFragment needs a specific check, because it reads mainFragmentStates and two providers from the activity component. The same goes for UpdatingCustomSongFragment, whose updatingTileSongManagerProvider is still declared on the singleton.

Removing the injectors may orphan some of the component's own fields: lirPostClaimPresenter, protectLegalAdapter, protectLegalPresenter, the fragment-level geoDataClient and nuxBrandSelectPresenter. Leftover providers are harmless to behaviour, but they keep the presenter types referenced. I need to check whether any surviving method still reads them and drop the ones that nothing reads. The same applies to activity-level providers such as notificationListAdapterProvider and notificationCenterPresenterProvider. I can't drop createNodeShareHelper or getAppPoliciesDelegate, because other injectors still call them in the sibling files, or at least did before this cleanup. That needs a look before any deletion.

I'll keep the neighbouring injectors untouched. injectStepThroughFragment still sets synchronousHandler and presenter from stepThroughPresenter. The NuxPostActivation, TurnKey, ReportIssue, DetailsBannerController, LeftY configure and ReplaceTileSelection injectors stay as they are. Deleting the methods leaves stray blank lines between the remaining ones. That doesn't affect behaviour, but I'd rather collapse them so the class stays tidy.

The main check is that the project compiles with the interface declarations removed. That proves no caller still reaches the deleted methods. A test should confirm that every fragment still shipped is injected: instantiate each one through the activity and assert that its injected fields are set after attach, and in particular that StepThroughFragment gets both its handler and its presenter. If any of the eight fragments still ships, a test should show it gets its dependencies from wherever they now come from, rather than silently ending up with unset fields.